The Sessions screen opened from the dashboard drawer misbehaves when things go wrong. If the conference cannot be loaded, the progress overlay should disappear and a failure message should show, but no message should appear once the screen has already closed. After the screen is recreated, both day tabs and their sessions should come back. A reused sub-session row should show only its own speakers and should not keep another session's speaker or review target. A review or query the server refuses should leave its dialog open. A reply that arrives after its dialog was closed should show nothing.

The Sessions tests reach the screen through one helper. It stores Asha as the user, skips the coachmark, builds the dashboard with setup().get(), waits for the conference id, taps the drawer's Sessions item and waits for two day tabs. The helper does not keep the activity controller, so a test cannot recreate or destroy the dashboard. It also cannot make the server fail between the dashboard loading and the tap. For the cases I care about, I need to split the helper. A dashboard() step keeps the controller, tapSessions() performs the drawer action, and bothDays() waits for the tabs. The existing sessions() becomes those three steps chained together, so the current tests do not change.

The load failure mirrors what MainActivity needs. An error status probably arrives as a response with a null body, which the fragment's success path then dereferences. The failure callback also probably leaves progressLayout1 visible. The test makes the server fail with 500 after the dashboard is up, taps Sessions, waits for the "onFailure" toast, and checks that the progress layout is GONE. There is a second half. After pause, stop and destroy, calling getEvent() again must produce no toast within a 500 ms poll. That pins down that the callbacks check whether the fragment is still attached before touching views or showing a toast.

For recreation, the recreated dashboard adds its home screen over the restored Sessions fragment. So the test cannot rely on screen(). It walks the fragment manager and takes the last MainEventFragment it finds. It waits for two tabs on that fragment's view and checks that day one's second row reads "Opening Keynotes". This pins down that a restored fragment fetches or rebinds its days rather than sitting with an empty pager.

The sub-session row problem is a recycling one. Binding probably only sets the speaker name and the review button's tag when a speaker exists, so a reused holder keeps the previous values. The test unfolds row 2, moves forward, and rebinds the holder to position 4. It expects "Rahul Mehta" and tag "203". It then binds a model with no speakers and expects an empty name, a null tag and an invisible back arrow, and tapping back must not bring anything back. This requires a bind entry point on SubSessionViewHolder that takes the adapter and a SessionDataModel, so the test can feed it an item directly. The adapter's onBindViewHolder should go through that same path so both stay in step.

For review and query, a refused review should hide the progress, keep the dialog showing and stay silent. A refused query should say "Your Query could not be submitted." and also stay open. Both probably currently treat any delivered response as success and dismiss. Late replies are a separate case. The stub server answers under its own lock, so holding that lock lets the test submit the review, cancel it, open and submit a query, cancel that too, and idle the main looper before any reply arrives. Once the server has recorded one feedback and one query, a 500 ms poll must show no toast. That means the dialog callbacks need the same attached check as the fragment. A small askQuery() helper taps the row's Query button and types a query, and the two new tests share it.

Beyond this file, MainActivity gets the null-body guard and hides the progress on failure, and the review dialog sends the bar's current rating rather than a field that may still be null. The standalone review and query activities need to show an "onFailure" toast for refused replies. Their tests live elsewhere.